The database holder's two accessors, readDatabase() and writeDatabase(), are named as though they separate reads from writes. They don't. One opens the account database and the other opens the user database, and both get read and written through. Because of this, callers such as SaveAccount end up writing through a method called "read", and user queries go through one called "write". That misleads anyone picking the accessor for new code. The accessors should be named for the data each one holds, and every caller and test should be updated to match.

Right now the holder keeps two lazily opened BriteDatabase instances. readDatabase() opens the one built from DbPasswords.appPassword() with AccountSchema(1). writeDatabase() opens the one built from DbPasswords.userPassword() with UserSchema(1). The class comment already says the account table lives in one and the user table in the other. The names disagree with that comment and with real use. UpdateLoginState, SaveAccount and UpdateAccountProfile all write through readDatabase(). LoadUser, LoadBrief and hasLoggedInUser only read through writeDatabase(). The misnaming is the whole problem.

I'm going with a pure rename to accountDatabase() and userDatabase(), renaming the backing fields to match. I could keep the old names as deprecated aliases, but every caller is in this project, so aliases would only keep the confusion alive. Behaviour has to stay exactly as it is. The @Synchronized accessors still don't cache a null result, so a later call retries once the password exists. close() still closes whichever instances are non-null and clears both fields in finally. I'll update the class comment to the new names.

Every call site needs to move. That means UserCache.hasLoggedInUser, LoadUser, LoadUserState, LoadBrief, UpdateUserMobile, ReplaceUser and UserSaveOnSubscribe for the user side. It also means DeleteHiddenAccounts, LoadLoggedInUserId, UpdateLoginState, UpdateAccountLoginInfo, UpdateAccountProfile and SaveAccount for the account side. AccountJobsTest calls readDatabase() directly from Java through Companion.getHolder(), so it needs the new name too. Any other Java or Kotlin references still need a search. Since it's a rename, the compiler catches anything I miss. The existing test that queries the account table through the holder is enough to confirm the accounts still land in the account database.